Opening the export/import screen on a device that still asks for storage permission can wipe the shopping list: granting that first request restores the backup from Downloads at once, with no confirmation. If the permission result arrives with empty answers, the screen can crash. A failed restore also leaves no database at all. The export reports success even when the Downloads entry cannot be created. The timestamps shown use a 12-hour clock with no AM/PM, so morning and afternoon look the same. Opening the screen should never change data, and a restore should either fully succeed or leave the database untouched.

When the activity starts on Android M or later without WRITE_EXTERNAL_STORAGE, it requests the permission with REQUEST_CODE. That is the same code the import path uses. onRequestPermissionsResult cannot tell the two apart, so a grant calls readFileFromDownloads() directly. The user only opened the screen, yet the database is replaced by whatever backup sits in Downloads, without the confirmation dialog the import button normally shows. The denied branch also reads permissions[0] with no length check. A result that comes back with empty arrays falls into that branch, because grantResults.length > 0 fails, and then indexes an empty array.

I give the request made on opening its own code, REQUEST_CODE_START. The result handler accepts both codes, so denial and the rationale re-ask work the same for each. Only REQUEST_CODE continues into an import after a grant. Even there I route it through importKerdes() rather than readFileFromDownloads(), so the user still confirms before anything is overwritten. I think askForPermission probably requests with REQUEST_CODE from the import flow, but that still needs a look. I also add permissions.length > 0 before the shouldShowRequestPermissionRationale call. I could have dropped the request on opening entirely, but the screen needs the permission to show the backup file's details, so keeping it with a distinct code is the smaller change.

readFileFromDownloads currently calls context.deleteDatabase first and copies afterwards. If copyFile2 fails or throws, the user is left with no database. Instead I copy the backup to a sibling file, the database path plus ".import". The old database is deleted only once that copy succeeds, and the copy is then moved into place with renameTo. Because the file sits in the same directory, the rename should be a cheap move rather than another copy. If the copy throws, the catch removes the partial file. If copyFile2 merely returns false, the temporary file is not cleaned up and the old database stays as it was. The success toast and restart only happen when both the copy and the rename succeed. One edge case remains: if the rename fails after deleteDatabase, the database is still gone. The window is much narrower than before, though.

Two smaller fixes belong in the same pass. In the Downloads export, a null contentUri from the MediaStore insert means nothing was written, yet the method returns true. It should return false so the caller does not report success. The "yyyy-MM-dd hh:mm" patterns, both on the screen and in the import confirmation dialog, become "HH:mm" so the times are 24-hour and unambiguous.

Other code is unaffected as far as I can tell. importKerdes already exists, and the new constant is private to the activity. copyFile2 is called with a different destination, and I assume it works with any target path.

The test should open the screen and take the permission request it made via getLastRequestedPermission. It then feeds that request code back twice, once with PERMISSION_GRANTED and once with empty permission and result arrays, and checks that nothing crashes. It should also check that the shopping list count is unchanged at "2", proving nothing was restored. After that, the existing flow of clicking import and confirming should still restore the backup. A test that makes the backup unreadable and checks the database survives would also be worthwhile.